The ad-slot callbacks, such as the native-ad loaded listener, control visibility with bare integers like setVisibility(0) and setVisibility(8). A reader cannot tell at a glance whether a slot is being shown or hidden, and a wrong number is easy to miss in review. These calls should say plainly what they mean, and the behaviour must not change at all.

When a native ad is attached, NativeAdLoadedListener makes the primary and secondary slots visible. For each slot it reads languagesActivity.binding, checks that it is not null, and then calls setVisibility(0) on the TemplateView and on its ConstraintLayout container. The 0 only means "visible" to someone who already knows Android's visibility values. The failure path in AdLoadFailureListener has the same problem with 8, which means gone. So do ConsentErrorCallback and CallbackDispatcher, so the fix belongs across all of these listeners and not in this one file alone. I'm replacing the numbers with View.VISIBLE and View.GONE, which needs an import of android.view.View. The same effort is also turning raw layout and id integers in SettingsActivity into R references. I'm not adding a helper such as showSlot(), because that would change the structure of code whose repeated null-checked steps are intentional.

The constants have exactly the values they replace, so each null check on binding and the order of the calls stay the same. That holds for the skeleton handling too. A case where binding is null still does nothing. No behavioural test should change. The check that matters is that every listener still compiles once View is imported, and that existing UI tests still see the slots shown on load and gone on failure. I still need to grep the rest of the project for other bare setVisibility arguments, including 4, which is INVISIBLE.